The settings screen installs a message settings provider on the EaseUI singleton as an anonymous inner class, so the provider captures the SettingsActivity instance. The singleton outlives the activity, which keeps the closed settings screen alive in memory. The sound and vibration preferences should keep being read the same way, but the provider should no longer hold on to the activity.

Right now setMessageStatus hands EaseUI.getInstance() an anonymous EaseSettingsProvider created inside an instance method. Because isMsgSoundAllowed and isMsgVibrateAllowed call getApplication(), the anonymous class holds an implicit reference to SettingsActivity. EaseUI is a process-wide singleton, so after the user leaves settings the activity and its view hierarchy probably stay reachable until something replaces the provider. The preference reads only need a Context, and the Application context is enough for them.

I'll build the provider in a private static method that takes the Application as a final parameter. Anonymous classes created in a static context don't capture an enclosing instance, so the only thing kept alive is the Application, which lives as long as the process anyway. That beats nulling out the provider in onDestroy, because other screens probably depend on the provider staying installed. Behaviour stays the same: notify and speaker checks still return true, and sound and vibration still read "MarkMessageSound" and "MarkMessageVibration" with a default of true. I need to import android.app.Application. A leak check should confirm SettingsActivity is collected after the screen closes while the provider stays set.